FinishPaymentActivity gets its navigator injected as a PaymentViewModel, so a view-model type does the job of moving between fragments. Give the activity a dedicated navigation collaborator for its order confirmation screen, so the responsibility is clear and the screen can show its fragment in its container.

Right now FinishPaymentActivity injects a field called navigator whose type is PaymentViewModel. ActivityScopedProvider's fallback branch also builds a PaymentViewModel from the FinishPaymentActivity. The name promises navigation but the type says view model, and that mismatch is the problem. I'll add a small FinishPaymentNavigator class in app.checkout2. It takes the activity, and its goTo replaces R.id.afp_container with a given fragment through the supportFragmentManager. Renaming the role keeps the wiring simple: the provider keeps its else branch and only constructs the new type, and the injected field keeps the name navigator. Creating the navigator there still casts the holder to FinishPaymentActivity, as it does now.

The binding import also moves, from databinding.ActivityFinishPaymentBinding to app.ui.binding3.SecondFragmentHostBinding, aliased so the activity's code can probably stay as it is. The layout behind that binding needs a look to confirm it has afp_container. Other users of PaymentViewModel should be checked too. A test should pin down that the provider's fallback branch returns a FinishPaymentNavigator, and that goTo puts the fragment into afp_container.